The splash screen is out of step with the rest of the app. Shared pieces it depends on now go by different names: the preferences and dp-conversion helpers, the status-bar library, the base activity's page name and tracking fields, the application context, and the privacy dialog holder with its callback. So the screen no longer lines up with its neighbours. It should build and behave exactly as before. That means a timed jump once consent is stored, a consent dialog on first launch, consent saved before navigating, the same dialog text and links, the 290 dp width, and the same "9167" event. First launch and onboarding depend on this screen.

Right now this activity reads and writes the privacy consent flag, the stored last_hash_code and the dialog width through LoginUtils. It drives the status bar through an opaque class `i`, calling `m`, `g`, `k` and `e`. It sets `pageName` on the base class, reads `MamaApplication.context`, passes `pageTrackId` to SHEvent, and fills holder fields called checkView, checkLayout, contentView and confirmView. Neighbouring code has moved on. BaseActivity and GuideActivity now use the readable ImmersionBar API. GuideActivity already sets `pageId` and calls the preference helpers on CoroutineUtils in app.login.listener. CoroutineUtils wraps AppUtils.prefs with getString, putString, getBoolean and putBoolean, and it has a dpToPx. The splash is left calling names that the rest of the app has dropped.

The fix is to rename things, not to redesign them. Every LoginUtils call becomes the matching CoroutineUtils call: getBoolean for the consent flag with the same false default, putBoolean with Boolean.TRUE inside the consent callback, getString for last_hash_code with an empty default, and dpToPx(290) for the dialog width. The status bar chain becomes ImmersionBar.with(this), then statusBarColor with font_color_black_1, statusBarDarkFont(true, 0.2F), then init. That mirrors what GuideActivity does, keeps the same colour and the same 0.2 alpha, and leaves `useImmersiveBar = false` so BaseActivity does not apply its own bar first. `pageName` becomes `pageId`, and `pageTrackId` becomes `pageBuryPoint` in the "9167" event. I could add thin aliases under the old names so the screen compiles untouched. That would keep two vocabularies alive, and GuideActivity has already dropped them, so I am not doing it.

The dialog holder is the piece most likely to break. I am switching to `PolicyDialogHolder.Callback` with `onAction()`, and the fields become firstPanel, secondPanel, firstText and secondText. I still need to confirm that PolicyDialogHolder really declares these names. I also need to check that AgreementToggleListener, DismissClickListener and ReverseToggleListener read the renamed fields, since they receive the holder. The reverse toggle still goes on the second panel, the old checkLayout. The view IDs stay the same, and so do the span ranges 52–60 and 61–67, flag 17, and the transparent highlight.

On edge cases, the consent flag must keep its false default, so a fresh install or cleared storage still shows the dialog instead of jumping. Inside the callback, consent has to be written before startActivity, so the next launch takes the timed path. The new dpToPx multiplies by Resources.getSystem() density and rounds with +0.5. I should check that this agrees with what LoginUtils.dp2px produced; if not, the dialog width shifts slightly. `MamaApplication.appContext` must exist and be set before the splash runs. The span colours and the highlight colour depend on it, and reading it too early would crash.

Other places to check: any other callers of LoginUtils, `i`, `pageName` or `pageTrackId` probably need the same renames, or the build will fail elsewhere. The guide check in shouldShowGuide still compares against "45749880", and GuideActivity stores that value through putString. Both sides now go through one helper, so they use the same prefs.

A test should pin down that with no stored consent the dialog appears and nothing navigates. Tapping agree should store true under agreePrivacyKey and start either GuideActivity or IdentitySettingActivity, depending on last_hash_code. With consent stored, the delayed jump should happen. The dialog window width should equal dpToPx(290) with height WRAP_CONTENT, and the "9167" event should carry pageBuryPoint.